The quick-operation feature keeps its entries in shared lists that each screen names differently. The settings screen loads, saves and edits them under one set of names, while the add screen's grid reads yet another. A change made in settings may therefore not show up in the selected and addable rows, or on the add screen. I want every screen to work on one shared "selected" list and one "not added" list, both stored under the current user's id.

In the selected-operations adapter, the row count, the header text, the hidden "设置" row, the non-removable "发布动态" row and each row's name all come from AppConstants.selectedOperates. The add and remove listeners move entries between selectedOperates and unselectedOperates. But SetFastOperateActivity fills and saves addedFastOperates and unaddedFastOperates under currentUserGuid. AddActivity rebuilds addItems from rows queried by userGuid, and AddGridAdapter draws addList. Unless some of these names point at the same objects, which I still need to check, the lists the adapters show are never the ones loaded from the database.

Renaming the adapter's reads alone would not be enough. Both adapters, both listeners, the two activities and the grid adapter all need to use the same selected list and the same unselected list, and the saving code has to use the same user id as AddActivity's query. I keep the existing index handling exactly as it is: row n maps to index n - 1, and the header reads size - 1 over 5. The add listener allows an add while size is at most 5 and inserts at size - 2, which needs at least two entries. The remove listener copies an entry to the other list before removing it. Only the list references change.

A test should open settings with stored rows, add and remove an entry, then press complete. It should then check that the header count, the visible names and the add screen's grid all reflect the new selection after a reload for the same user. It should also check that "设置" stays hidden and "发布动态" cannot be removed.